The callback type nested under `getInputSize` has moved, and it now lives in `Ed25519PublicKeyDecoder`. This class still points at the old location, so it no longer compiles. Point it at the new owner so the build works again and behavior stays the same.

Right now `Nexus4AndroidLTargetAspectRatioQuirk` names `getInputSize.ICustomTabsCallback` in four places. It is the type of the final `callback` field. It is the return type of the static `createCallback(byte[] key, int tableKey)`. It is also the type of the local `callback` and the factory call inside that method. The owning class of that nested type is now `Ed25519PublicKeyDecoder`, and the old reference probably no longer resolves. The fix is a plain requalification of all four sites. I'm not adding an import alias or a wrapper type, because the name change is the only thing the class needs. The rest of `createCallback` stays as it is: the `stateC = (stateD + 5) % 128` update, the null check on the returned callback, and the fallback that builds `positionP` and `result`.

I still need to check that `Ed25519PublicKeyDecoder` declares an `ICustomTabsCallback` that can be called with `(byte[], int)` in the same way. That includes returning null under the same conditions, since the null branch depends on it. I also need to search the project for other callers of `getInputSize.ICustomTabsCallback`. For a test, `createCallback` with known inputs should give the same callback as before, and it should still reach the null-path fallback when the factory returns null.